The gift/flower list adapter uses the image loading library only through opaque names such as `com.d.a.b.f_2`, `d_2` and a method called `a`. That makes the code hard to read, search and maintain. It should use the library's normal public class and method names, like the other adapters and dialogs being updated with it. Row images should keep loading exactly as they do now.

Right now `GiftFlowerListAdapter` keeps a field of type `f_2`, set from `f_2.a()` in the constructor. It also keeps a `d_2` options field, filled from `WoleApplication.getInstance().getAnchorImageOptions()`. In `getView` it calls `imageLoader.a(url, holder.giftFlowerIv, options)`. Nothing there says this is a singleton image loader or its display options, and the method name `a` tells a reader nothing. I'm switching to the library's readable API: `ImageLoader.getInstance()`, `DisplayImageOptions`, and `displayImage(url, view, options)`. It is the same call with the same three arguments, so loading behaviour should not change. The row highlighting and text colour logic stays as it is.

I'm not wrapping the loader in a helper of my own. The other adapters in this sweep (`FriendsAdapter`, `MyFansAdapter`, `GiftGridViewAdapter`) and `AddFriendFlowerDialog` call the library directly, so a direct call keeps things consistent. For this file to compile, `getAnchorImageOptions()` in `WoleApplication` has to return the renamed options type. That still needs a look, and it probably changes in the same sweep. The build must pull in the library under its public package, and no leftover `com.d.a.b` imports should remain anywhere. A test mainly needs the project to compile and each gift/flower row to still load its image from `getUrl()` with the anchor options. The first row should still be highlighted by default.